Saving a picture from the goods detail preview (for example a certificate image) does not work as expected. Every tap on "保存" downloads the image again and overwrites one fixed file, so earlier saved pictures are lost. The app's "already saved" check never recognises a picture that was saved before. Each picture should be kept under its own name in the YYB folder on external storage. Saving the same picture a second time should not download it again and should tell the user it is already saved.

Right now saveImage builds a path of the form YYB/<name>.jpg and probably checks whether that file already exists before downloading. The name is the text after the last "?", so a URL with no "?" gives the whole URL, slashes included. onSaveBitmap ignores that path entirely: it writes every bitmap to BSC/erCode.jpg. The existence check and the write never point at the same file, so each save downloads again and replaces the one fixed file.

I want a single location. I'll have onSaveBitmap take the file name from its caller and write into YYB, the same folder saveImage checks. Keeping onSaveBitmap responsible for creating the folder means the check and the write share the folder name and use the name saveImage computes. For the name itself I'll take whatever follows the later of the last "?" and the last "/". That gives "x=1" for "a/b?x=1" and "a.png" for a plain image path, and it keeps slashes out of the name. The Runnable already captures img, which is assigned only once, so passing img + ".jpg" from inside it works. mkdir creates only the last directory, so external storage must already exist, as it does now.

Some edge cases remain. A URL ending in "/" gives an empty name, and a "/" inside a query string cuts the name short. These are worth a look but are not what this fixes. The test should open the certificate preview and tap "保存". It should wait until the YYB folder holds exactly one file, then tap again and expect the "已保存" toast.